`StoryVariables.hashCode` depends on unclearly named helper methods in an `android.support.v4.media.session` package. That makes it hard to read and to check against `equals`. It should compute the same 31-multiplier hash directly from its seven fields, without relying on those helpers.

Today `hashCode` nests calls to `a_2.b` and `a_2.c`, threading `Double.hashCode(minPayout) * 31`, `affiliateRate` and the four affiliate earnings fields through them with 31 as the multiplier. It then adds `Double.hashCode(earningsPerGbShared)` on the outside. The helpers probably add a value and multiply by 31, but their names say nothing, and the class shouldn't reach into a media-session support package for arithmetic. I'll write the chain inline: start from `minPayout`'s hash, and for each field multiply by 31 and add it. `affiliateRate` is added as is, and each double goes through `Double.hashCode`. The chain gets one final `* 31`, and `earningsPerGbShared` is added last.

The comment above states the rule: 31 as the multiplier between fields, with `earningsPerGbShared` added last. I'll keep that order so the rule still holds. I'll still compare against the helpers to confirm the values match exactly. A test should check that two objects built from equal field values hash equally. It should also check the result against a hand-computed value from the formula, so a reordered field is caught.